The item type used by our anchored popup menus is called "MenuItem2". The name says nothing about what it is and reads like a leftover second copy of some other class. Every popup (the FX picker, the EQ preset picker, the audio-set menus, the sort menu) has to spell it out, which confuses anyone reading them. Please give it a clear name that fits the popup package. While doing this, put the theme colour helper with the other platform utilities. Menus must look and behave exactly as they do now.

FxPopup extends AnchoredMenuSubclass and overrides applyItemBackground, bindText, getHeightForItems, measureWidth, onItemSelected, bindIcon and createItems. All of them are typed on MenuItem2. createItems builds one selectable entry per value with MenuItem2.createSelectable(values.valueAt(i), i == selectedPosition). bindText sets the title and uses highlightColor for the selected entry and -1 (opaque white) for the rest. The item type is fine as a class. The trouble is only its name, and that name is spread across every popup. ThemeColors is imported from app.base, even though it is a platform-level helper next to StatusBarUtils in app.platform.

I am doing a straight rename rather than adding a subclass or wrapper with a better name. Java has no type alias. A shim class would leave two names for one concept, and the base-class signatures would still use the old one. These methods are all @Override, so their parameter types must match AnchoredMenuSubclass exactly. That means the base classes have to switch to the new type at the same moment. That includes AnchoredPopupSubclassA and probably the shared adapter code that calls bindText and bindIcon. The upside is that the compiler flags every subclass I miss, because its @Override no longer matches anything.

The rename reaches well past this file. EqEffectPopup mirrors FxPopup almost line for line, and it also sets the item's tag to carry the EqPreset back to onItemSelected. AudioSetClearPopup and AudioSetOptionsPopup build plain items with the static create factory and dispatch on titleRes. SortMenu builds a header item directly through the no-argument constructor and sets its titleRes and header fields. The renamed class therefore has to keep the same static factories (create, createSelectable), the public fields (titleRes, selected, tag, header), the no-argument constructor and getTitle(Context). Otherwise these callers break. SortMenu also needs AudioDataManager imported from app.playlist instead of core.media.mix.data, so that package move has to land alongside. ThemeColors must move to app.platform, and every remaining app.base import of it still needs a look.

There should be no change in behaviour: no changes to colours, the height cap or the selection logic. The main check is that the whole project compiles with no reference to the old name or old packages left. A useful test for FxPopup.createItems builds a small values map and a selectedPosition, then checks three things. There is one item per value. Titles come from valueAt in key order. Only the item at selectedPosition is marked selected, and an out-of-range position marks none. A similar test on EqEffectPopup should confirm that each item's tag is its preset.